When a catalog item's details are opened, the tags the caller passes to getCatalogItem are thrown away, and the item always comes back with an empty list in the place they should go. The item model should carry those tags so the detail screen can show them.

Right now getCatalogItem takes itemId and tags, calls api.getItemDetails(itemId), and maps the response with mapper.toCatalogItemModel(item, listOf()). The tags parameter is never used, so whatever the caller already knows about the item is lost and the model always gets an empty list. The mapper's second argument evidently expects CartDeliveryItem entries, not domain Tag objects. So I convert each Tag into a CartDeliveryItem built from its id, title, imageUrl and description, and I import entity.CartDeliveryItem.

I could instead change the mapper's signature to accept List<Tag> directly. That would touch other callers, so I'm keeping the conversion local here. I should still check that CartDeliveryItem's constructor parameters come in that order and that the field types match Tag's; imageUrl or description might be nullable. An empty tags list still yields an empty list, so that behaviour stays the same. A test should stub getItemDetails, pass a couple of tags, and assert that the mapper receives matching CartDeliveryItem values in the same order.